The track-driver repository no longer matches the updated request DTO, the remote source method and the driver info model, so it fails to compile. The change-contact call and the driver info mapping need to work again with the current names.

In the change-contact flow, TrackDriverRepositoryImpl builds a ChangeContactRequestDto with a newContact argument. It then casts remoteTrackDriverSource to RemoteTrackDriverApiSourceImpl and calls changeContact with a changeContactRequestDto named argument. Further down, the driver-details mapping passes the response's isBike value into a bike parameter. These named arguments probably no longer match the renamed declarations: the DTO field is now contactNumber, the source method's parameter is now request, and the model's property is now isBike. Named arguments break on any rename, so the fix is to use the new names. I keep the values and null defaults as they are, including isBike falling back to false and driverId to 0.

I am not adding compatibility overloads or keeping the old names. The other declarations have already moved, so the repository just has to follow them. I still need to check whether other callers of ChangeContactRequestDto, changeContact or the driver model use the old names. I should also check that the contactNumber serialized name matches what the API expects. A test should confirm that the change-contact request carries the number under the new field and that isBike maps correctly, including when it is null.